Formatting a timestamp for display currently means nesting static helper calls, such as DateUtils.formatMonthYear(DateUtils.toDateOrNull(x)). This is noisy to read and easy to get inside-out, and it shows up in the education and work-position form items, company detail, quest and project list items, and global search. The date helpers should read as chained calls on the value being formatted. The displayed text, including null handling, must stay exactly the same.

In this education item, the start and end fields get their text in two places: when a date is picked, and when the item is bound with a non-zero start or end. Each place calls DateUtils.formatMonthYear(DateUtils.toDateOrNull(value)). Zero is still handled before any formatting. A start of 0 shows the blank string and an end of 0 shows the "present" string. Those branches don't change.

I'm turning the DateUtils members into top-level extension functions in app.lifecycle.ext, so the call becomes value.toDateOrNull().formatMonthYear(). toDateOrNull can return null, so formatMonthYear has to be an extension on a nullable Date and handle null the same way the static version did. Several callers depend on that. The project list items pass a possibly-null date straight into formatDateOnly and still print the " - " separator. Changing the parameter to non-null would break them or force new null checks, and a null check could change what they print. One caller already imports DateUtils.toDateOrNull as a member extension, which is probably why toDateOrNull already takes a receiver. Making every helper top-level lets one import style work everywhere. I could keep the DateUtils object with forwarding members, but then there would be two spellings of the same call, so I'm removing it and updating every importer. That covers formatShortDate, formatTime (which takes a Context), formatDateOnly, and getRelativeDateLabel on the timestamp. Some of those files still need a check.

Tests should confirm that each extension gives the same output as the old static call, both for a real timestamp and for one that fails to parse to null. They should also check that the zero-timestamp branches here still show the blank and "present" strings.